The payment screen misbehaves in several ways. The default pay host is reached over plain http. The house title, unit type, room type and order body go into the pay page's query string unescaped, so Chinese text, spaces or an "&" can garble or split the parameters. On a phone without WeChat, choosing WeChat Pay crashes the screen instead of saying what is wrong. Any ordinary link or redirect inside the pay page is swallowed and never loads. The page should open over https, carry these values intact, tell the user that WeChat is not installed, and follow other links in place.

Right now `path` is built from the fallback host with an http scheme. The free-text values, `data.get("body")`, `title`, `unitType` and `roomType`, are joined straight into the query. In `shouldOverrideUrlLoading`, the WeChat branch fires an ACTION_VIEW intent with a bare `startActivity`, and the alipay branch hands off to `PayTask`. Every URL then reaches the final `return true`, so a link that matches neither branch is claimed by the app and nothing loads.

I'll switch the fallback scheme to https, matching the app's other host defaults. I'll wrap the four text values in `Uri.encode`. I prefer it to `URLEncoder` because it encodes spaces as %20 and throws no checked exception. `orderNo`, `amount`, `area`, `price` and `subscriptionAmount` stay as they are, since they are probably plain numbers or ids.

For WeChat, I'll catch `ActivityNotFoundException` around `startActivity` and show a toast that WeChat is not installed. I'll also clear `payChannel` back to "". No payment started, so whatever runs on return and checks that field, probably a result query in `onResume`, should not ask about an order that was never paid. That needs a look to confirm. For all other URLs I'll add a trailing else that returns false so the WebView loads them itself. I won't call `view.loadUrl` there, because that would mean handling redirects by hand. The WeChat and alipay branches still return true.

Edge cases: a null body becomes whatever `UserBiz.toString` yields and is then encoded, which is harmless. A title containing "&" or "#" must arrive whole. A test should check that `path` keeps a title like "A&B 楼" as one parameter. It should also check that with no handler for the WeChat scheme the activity survives, shows the toast and leaves `payChannel` empty. Finally, it should check that an ordinary https link in the pay page loads in the WebView, not being dropped.